When a logged-in session is refreshed, the merchant profile reloads but the wallet list does not: it just reads whatever wallets are already cached. After a refresh the wallets should be fetched again, as on the password flow, so balances aren't stale.

In SessionRefreshHandler, when loggedInState is LOGGED_IN, the coroutine launched on viewModelScope calls IData.authStore.fetchMerchant() and then evaluates IData.walletStore.wallets. That is only a property read whose value is thrown away, so no wallet request goes out. The password flow in PasswordApiCallback is switching from getWallets() to fetchWallets(), so I call IData.walletStore.fetchWallets() here too and keep both refresh paths the same. The else branch, which clears loading and calls onComplete directly, stays as it is.

The completion handler moves off RefreshCompletionCallback and its import. The replacement, UiCallbackFunction1, probably isn't usable directly as an invokeOnCompletion handler, so I wrap it in a lambda that builds it with viewModel, navigateTo, 3 and onComplete and passes the throwable to invoke. Other wallets accessors or the old callback class may still have callers, and that needs a look. A test should check two things on a logged-in refresh. It should confirm that both fetches run before completion, and that onComplete fires even when the job fails or is cancelled.